Many UI tests fake a lost connection on their own. Each one fetches the application's ConnectivityManager through RuntimeEnvironment, casts it, and clears the active network on its Robolectric shadow. ReservationsTest goes further and keeps a private offline() helper. I want a single shared way for tests to go offline, so the setup is written once and stays the same across all the suites.

Right now RegisterTest, AccountTest, InfoTest, ContactUsTest, SettingsTest, ProviderOrdersTest and ReservationsTest all put the device offline by hand. Each gets the connectivity service from RuntimeEnvironment.getApplication(), casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. Only ReservationsTest wraps this in a private offline(). I could copy that private helper into each class, but the duplication would stay. These tests already lean on TestApp for start, signIn, settle and waitUntil, so a TestApp.offline() is the natural home.

In RegisterTest I swap the two-line block for TestApp.offline(). That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. shadowOf is still used, so it stays. The same cleanup applies to the other suites, and ReservationsTest drops its private helper. TestApp itself needs the new function, and it should keep the exact null-active-network behaviour. The existing no_internet_connection toast assertions already pin that down, so they should pass unchanged.